The tap-in-row test helper only works for rows inside a RecyclerView. The older follow list screen (MyAttentionActivity) seems to use an adapter-backed list view, so tests can't tick a row's checkbox there. Tests need to drive that screen's delete-checked-cars flow as well.

The helper `tapInRow` in `Mine` finds the view showing the row text. It then climbs parents until the parent is a `RecyclerView`, which makes the current view the row itself. Next it calls `findViewById(id).performClick()` on that row and settles. On a screen backed by a ListView or another `AdapterView`, no `RecyclerView` ancestor exists. The loop would climb past the list and on toward the decor view, probably ending in a class-cast failure or a null parent. I want to check that the older follow screen really is adapter-based, but the new test's need to tap `R.id.cb` per row points that way.

The simplest fix is to also stop when the parent is an `AdapterView`, since its direct children are the row views, just as for `RecyclerView`. I'd rather not write a separate helper, because callers shouldn't need to care which list type a screen uses. The new test should pin down three things: deleting with nothing checked toasts "请选择要删除的条目", checking LAVIDA's box then deleting leaves one follow, and the row disappears from the list.